Posting and loading comments on a devotion has two problems. Every time the comments load, a brand-new network queue is created, so background network threads pile up for as long as the app runs. And if posting a comment fails, for example because the server is unreachable, nothing tells the user. The text they typed is already gone from the box.

Wanted:
- Reading and editing comments leaves the number of network dispatcher threads unchanged.
- A failed post shows "Comment not posted."
- The unsent text is back in the comment box, so nothing the user wrote is lost.

Right now the comment popup in DevotionDetailActivity loads comments through getAllComments. That method calls Volley.newRequestQueue(this) on every load. Each such queue starts its own cache and network dispatcher threads, and nothing ever stops them. Opening the popup, posting, and editing all reload comments, so the dispatcher threads keep growing. The error listener for that load is also empty, so a failed fetch leaves the progress bar spinning with no message.

On the posting side, addComment's error listener only dismisses the progress dialog. The comment box is cleared when the send button is tapped, so a network failure loses the text without a word. I still need to check which queue addComment itself sends through.

For the threads, the fix is to route requests through the app-wide queue via App.getInstance().addToRequestQueue. This replaces the per-call newRequestQueue. I could try to stop each temporary queue once its request finishes. But that means tracking queue lifetimes across callbacks, and the application already holds a single queue for this purpose.

For the failure path, I'll do three things:
- Keep the EditText and the PopupWindow as fields, so the error listener can reach them.
- Have the error listener show a toast and put the unsent message back into the box.
- Have the comments error listener hide the progress bar and show its own toast.

Holding mpopup as a field also lets the back button dismiss the popup before onBackPressed.

The test, signedInUserReadsPostsAndEditsComments, needs to pin down both behaviours. For threads, I'll count live NetworkDispatcher threads from Thread.getAllStackTraces(). I take the baseline only after the first comment list has loaded, because the shared queue may start its dispatchers lazily and that first start shouldn't count. After the edit completes, which reloads the list, the count must equal the baseline. Under the old code, the reload would add a fresh set of dispatchers and the assertion would fail.

For the failure, I'll close the local server while still inside the try block, type "Unsent", and tap btn_send_comment. Then I wait until ShadowToast's latest toast reads "Comment not posted.", and assert the writeComment field reads "Unsent" again. To do that, the try-with-resources variable has to be a usable name rather than `ignored`. I'll rename it to `server` in the other tests of the class too, for consistency.

A few edge cases matter here. Closing the server early means try-with-resources will close it a second time, so I need to check that TestSupport.LocalServer.close tolerates being called twice. The thread count is a global measure, so it could be disturbed by dispatchers from earlier tests in the same JVM. Comparing before and after within one test sidesteps that, as long as nothing else creates queues in between. Matching the toast text exactly ties the test to the activity's wording, which is intended: that message is what the user sees.

The rest of the test stays as it is, including logging the user out afterwards and checking the comment menu item is hidden.